The rotator test `nullDrawableKeepsTheImage` fetches the bottle drawable's constant state from resources twice, and the main activity test taps tools again after looping over them. The assertions should compare against values captured once, so each test checks what it means to check.

In `nullDrawableKeepsTheImage` the expected value is built inline twice, once before `setDrawable(null)` and once after, each time through `getResources().getDrawable(R.drawable.bottle).getConstantState()`. The test wants to show that the image view still holds the same image after a null drawable is passed. It reads more directly, and repeats less, if I take the bottle's `Drawable.ConstantState` once into a local and assert `assertSame` against that same reference both times. That means importing `Drawable`. The behaviour under test does not change.

The same idea applies to the main activity test. It currently calls `tap(2)` and `tap(3)` again after the loop to check the extras, which repeats the taps. I'll keep the loop's intents in an array sized to `tools.length` and assert the drawable extras on `intents[2]` and `intents[3]`, so the checks use the exact intents that were started.